The list adapters that give rows rounded first and last corners no longer compile: they pass the 15dp corner radius as a whole-pixel value, while the corner helper now probably wants a fractional one. The asset lists need to build again and keep their current corner look.

In convert, YunAssetAdapter calls ToolsUtils.setAdapterCorner with the list size, the holder's layoutPosition, the itemView and UIUtils.dp2px(15f). dp2px seems to return an integer pixel count. The radius parameter of setAdapterCorner is probably now a Float, which I still need to confirm in ToolsUtils, so the integer argument no longer matches. I could add an Int overload to the helper, but that keeps two forms of the same call. Instead I convert at the call site with toFloat(). The radius comes out the same, 15dp rounded to whole pixels, and setItemDivider and the item binding are untouched.

The same call shape appears in CoinAdapter, CurrencyAdapter, TakeTacuRecordAdapter, AssetWithDrawAdapter, AssetRechargeAdapter and TransferAccountAdapter, so they all need the same conversion. I should search for any other setAdapterCorner callers. TransferAccountAdapter also has a when over amount types with only 1 and 2 branches. It probably needs an empty else branch to compile now, and that changes nothing for other values. The real check is that the module compiles and first and last rows keep their 15dp corners.